In the distribution list picker, unchecking a row's checkbox does nothing, so the earlier selection stays recorded. The user sees nothing selected, yet the stale list is still used downstream. Unchecking the row that is currently recorded as selected should clear that selection, so that what is stored matches what the user sees.

Today setSelectedDistributionList acts only when the event is non-null and its new value is true. In that case it records the row in the page-flow scope under SELECTED_DL, probably also writes a "selected" entry in the session, and calls makePageFlowScopeDirty. Any other value falls through, so an uncheck leaves both stores holding the old list. A null new value still fails when it is unboxed, and I am not touching that here.

I will add an else branch for a non-null event. It reads the component's "distributionList.selectedDL" attribute, which is probably the same attribute the check path uses, and compares it with the page-flow SELECTED_DL entry. I clear only on a match, so unchecking some other row does not wipe a selection made elsewhere. The session "selected" entry is removed only if it equals the same object. Then I mark the page-flow scope dirty so the removal is kept. The comment on the method needs updating to match. Tests should cover three cases: check then uncheck the same row clears both stores; unchecking a different row leaves them alone; a missing attribute changes nothing.